The coupon-claim dialog still builds its request as `ConfigProto.ClientRequest` and matches replies by `Envelope.RequestCase`. Other dialogs now send an `Envelope` and receive an `ActionMessage`. The dialog should use the same message types so that it compiles against the current protocol and the claim reply still reaches the result display.

Right now the dialog encrypts the player's profile, wraps it with the selected character's name in a claim-coupon request built on `ConfigProto.ClientRequest`, and sends it. It then registers a `StateWatcher.Filter` keyed on `Envelope.RequestCase.CLAIM_COUPON`, whose `apply` takes an `Envelope`. Other screens such as `CreateCharacterScreen` and `ServerSelectScreen` now send `ConfigProto.Envelope` and override `apply(ConfigProto.ActionMessage)`, keying on `ActionMessage.RequestCase`. So outgoing messages are envelopes and incoming ones are action messages, and this dialog has both sides reversed or stale.

I'll build the request with `ConfigProto.Envelope.newBuilder()`, switch the `RequestCase` import to the `ActionMessage` one, and change the `apply` parameter to `ConfigProto.ActionMessage`. That signature has to match what `StateWatcher.Filter` declares, or `@Override` fails. The request body stays as it is: encrypted profile plus character name.

The plain `Envelope` import stays. It probably goes unused now that the builder is written fully qualified, but that is harmless. Other users of the old types, such as the coin purchase dialog, have already had the same treatment.

A test should check two things. First, a `CLAIM_COUPON` action message reaching the filter calls `showClaimResult` with its claim response. Second, the sent envelope carries the claim-coupon request with the character name set.